The recording permission handler depends on helpers and library classes with unreadable names: `t_2.d`, `t_2.l`, `Intrinsics.a`, a `v.p.c` package, and an `R` class from an unrelated package. That makes it hard to read and keeps it out of line with the rest of the project, which now calls the real Kotlin runtime and our readable utility names. Make this handler reference the app's own resources and the standard, descriptively named helpers. The behaviour must stay exactly as it is: the same toast text and the same virtual display and image reader setup.

Today, when a permission step fails with a non-zero code, the handler shows a toast through `t_2.d` and returns. On success it reads the projection from `MediaProjectionHolder` and null-checks it with `Intrinsics.a`. It then takes the screen size from `t_2.l()`, creates a virtual display named after `R.string.app_name`, and attaches a width×height `ImageReader` holding 2 images. None of that logic is wrong. The trouble is the dependencies: cryptic helper names, `Intrinsics` from `v.p.c`, and an `R` imported from `com.bun.miitmdid` instead of `com.bralarex.luping`.

Sibling classes are moving to `app.util.CommonUtils` (`showToast`, `requireApplication`) and to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. `t_2.d` becomes `CommonUtils.showToast`, `t_2.l` becomes `CommonUtils.screenSize`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. That is the real runtime name for the same two-argument null check. I could leave local wrappers in place, but the aim is one consistent vocabulary across the project, and the other files are not keeping wrappers either.

The `R` import matters most. The app name has to resolve from the app's own package, and I'll confirm `com.bralarex.luping.R` defines `app_name`. I also need to check that `CommonUtils.screenSize` returns a `Point` just as `t_2.l` did, and that `showToast` posts on the main thread the same way. A test should check that any non-zero permission code shows "需要同意该权限才能进行录制" and creates no display. On success, it should check that the display and reader match the screen size and that nothing is created when `notificationHelper` is null.